In the list view that wraps a per-key list inside a multimap-style owner, several locals carry names that only echo the call or type they came from. There is `addAll` holding the result of `addAll`, `remove` holding the removed element, and `abstractCollectionView` holding the view a sublist attaches to. That makes `addAll(int, Collection)`, `remove(int)` and `subList` harder to read and review than they need to be. The wanted outcome is names that say what each value means, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now `addAll(int, Collection)` records `size()` before delegating, stores the delegate's boolean in a local called `addAll`, and calls `addToMap()` only when that flag is true and the size was 0. It then returns the flag. `remove(int)` calls `refreshIfEmpty()`, removes from the delegate into a local called `remove`, calls `removeIfEmpty()`, and returns the element. `subList` takes `this.ancestor`, or `this` when there is no ancestor, as the top-most view. It builds a `RandomAccessSubList` when the delegate's sublist is `RandomAccess` and a `WrappedListView` otherwise, with the same owner and key either way.

The problem is only naming. A local that shadows its method's name reads like a recursive call, and a local named after its type hides its role. I plan to rename them to `changed`, `removed` and `topView`. These words match the comments that already explain each method, so the comments and code will agree. I am leaving the `this.delegate.size()` and `this.owner.getClass()` calls alone, because `getClass()` probably serves as a null check on the owner. I am also not restructuring the ternary. Either of those would go beyond a rename and risk changing behaviour.

These are all locals, so nothing outside the methods depends on them and no callers need to change. Existing tests should pass unchanged. If coverage is thin, they should pin down that `addToMap` runs only on the first successful insert into an empty list. They should also check that `removeIfEmpty` runs after each removal, and that a sublist of a sublist attaches to the original top view.